Some Robolectric screen tests use roundabout null checks, such as comparing against null with an equality assertion or asserting that a null comparison is true. These read poorly and give vague failure messages. The checks should use direct null assertions while verifying exactly the same things as before.

In MateriTest, the header-screen test ends by checking that no alert dialog was shown, using assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). That passes or fails correctly, but it reads backwards, and it does not match the assertNull style that HomeTest already uses for the same dialog check. HomeTest also has assertTrue(findViewById(R.id.SyncBtn) != null). If that one fails, the message is just a bare assertion failure with nothing about which value was null. I'll switch the first to assertNull and the second to assertNotNull. Both states what is meant and gives a clearer message when it fails.

I'm keeping this change to assertion style only. The values checked and the pass and fail conditions stay the same: no dialog on the Materi header screen, and the sync button exists on Home. In MateriTest I'll swap the static import of assertTrue for assertNull. Before dropping assertTrue I still need to check that nothing else in that class uses it, or the file won't compile. HomeTest needs assertNotNull added next to its existing assertNull and assertTrue imports. No new tests are needed, because these assertions keep pinning down the same behaviour.